In InquiryRepository2.fetchOeAndRecommend, the two streams passed to Observable.zip are called builder and builder2. The names say nothing about what each stream carries, and nothing about which zip argument is the OE side and which is the recommend side. I want the names to say this so the merge is easy to read and hard to wire up wrong.

Right now fetchOeAndRecommend builds two observables. One comes from fetchOeParts, with defaultIfEmpty, onErrorReturn(::fastOeErrorResult) and subscribeOn(Schedulers.io()). The other comes from fetchRecommend, with onErrorReturn(::recommendErrorResult) and the same scheduler. Both go into Observable.zip with ::mergeOeAndRecommend. The code works. The trouble is that builder and builder2 suggest builder objects and give no hint of their source. A reader has to trace each chain to confirm that the argument order matches what mergeOeAndRecommend expects.

I'm going with oeObservable and recommendObservable because they match the fetch functions and the merge function name. I'm keeping this a pure rename. The operator chains, the error mapping and the zip order all stay as they are, so behaviour does not change. Both names are locals, so nothing outside the method refers to them. A test is optional. An existing check that an OE failure still lets the recommend data through to the merge would already cover this.